Several methods in the password screen, and in other classes, build debug strings into local variables that are never read. They look like leftover logging. They add clutter, raise unused-variable warnings and allocate for nothing. The dead strings should go, and the behaviour of each method must not change.

In the password activity, the error branch of the OK handler builds errorText from "bt_PasswdOk: Fehlertext = " plus Error. It then sets the TextView from Error directly, so errorText is never used. onKeyUp does the same with a "keyCode = " string it never reads. The same pattern shows up in the number activity, the send and receive tasks, and the small runnable and listener classes. These look like leftover debug messages whose logging call no longer exists.

I could route them through a logger instead of deleting them. But nothing consumes them now, and adding logging is a separate decision. Deletion is the minimal fix. The string concatenations have no side effects: Error is already checked with length(), and keyCode is a primitive. So removing them cannot change control flow. I'll confirm each one is truly unreferenced. A quick manual check should cover this: the error and Enter-key paths should behave exactly as before.